On the search screen, the voice recognizer opens on launch, but whatever the user says gets thrown away. The screen just sits there until they type. The spoken words should become the search query and run a search, so voice search actually does something.

Right now SearchActivity passes a speech-recognition callback to searchFragment. The recognizer activity does get started, since the test already sees the RECOGNIZE_SPEECH intent. But nothing in the activity reads its result when it comes back, so what the user says never reaches the fragment. The leanback search fragment has a setSearchQuery(Intent, boolean) overload that pulls the recognizer's results out of the intent. I can pass the returned data straight to it with submit set to true, so the heard words fill the box and the search runs right away. I'll override onActivityResult, call super, and act only when the request code is 111 and the result is RESULT_OK. I'm assuming 111 is the code the launch uses, which I should confirm. A cancelled recognizer then leaves the screen as it is now.

The test should feed the recognizer intent a RESULT_OK with "office" in EXTRA_RESULTS. It then idles the looper and checks that the results row lists "Office Plants". After that, typing should still work through pause and resume.